The waiting room screen stops picking up new bookings once it has been open for roughly 17 minutes, so patients booked after that never appear. It is left open for long stretches, so it needs to keep refreshing for as long as it is shown.

The waiting room test already shows that periodic refreshes bring in new bookings: the fourth row, "Linus Pauling / Dr Tomas Kovac", appears and pull-to-refresh is not left spinning. The screen's comment-worthy fact is that its timer only runs about 17 minutes at a time. The cause is probably that the timer simply ends after that span and nothing starts it again. I would rather restart it each time it finishes than swap in a single much longer timer, because any fixed length just moves the cutoff. The restart has to follow the screen's lifecycle, so a screen that has been left or destroyed does not keep polling.

For the test, I idle the clock past the 17-minute span, book a fifth patient, Edsger Dijkstra, advance with tick(30) and wait for a fifth row. That pins down that refreshes still run after the first timer span ends. The existing check that consultDoctorNow stays visible, since no booking came from this device, now comes after the new steps so it still holds once the extra booking has loaded.